Avatar and image URLs are built by prefixing a hard-coded host string in many screens and adapters, and the hosts don't even agree with each other. Images should all load from one configured image base, so changing the server means one edit and every screen stays consistent.

In this activity, when a partner is present, the avatar URL is a hard-coded host literal concatenated with partner.avatar, which is a server path rather than a full address. Other screens do the same thing with their own literals, and those literals differ from one another. Some of them probably point at the wrong place, and any host move means hunting down every copy. The networking code already has an API class holding endpoint constants, so the image prefix belongs there as API.IMAGE_URL. Each call site just uses that prefix plus the relative path. Here that means importing API and changing the single loadImage call.

The concatenation itself stays the same, so the path format is still assumed. A null avatar still produces a prefix-plus-"null" URL that falls back to default_avatar, same as before. I'll keep the placeholder argument unchanged. Other files need the same swap, and the adapters that use API must import it. A check should confirm that no hard-coded image host literals remain and that the partner avatar URL begins with API.IMAGE_URL.